Getting the Honor push token can break when the SDK's success callback hands back a null token, because the current code assumes it is always a non-null string. A null or empty token should be handled the same way as a missing token, not trusted or allowed to fail.

Right now getTokenByJs looks up getPushToken through reflection and wraps the callback with makeHonorCallback<String>. The success lambda then calls token.isNotEmpty(). The Honor SDK is Java, though, and a Java callback can still pass null in onSuccess. The Kotlin type says the value can't be null, so a null one likely fails inside the callback, either at the generic cast or at the isNotEmpty call. When that happens we never reach the success or fail path we intended.

I'll make the type argument String? and test it with !token.isNullOrEmpty(). Kotlin smart-casts the value inside that branch, so the logging that keeps at most the first 16 characters still works, and so does building the HonorPushTokenResult. Null then falls into the same else branch that empty strings already use. I still need to confirm that branch reports a failure instead of doing nothing. A test should check three cases: a non-empty token succeeds, an empty string fails, and null fails without throwing.